The drag-sort list's touch controller supports three ways to start a drag (touch-down, first move, long press), but only long press is actually wanted. The other two modes are dead weight: they complicate the gesture handling and make the controller harder to reason about. Reduce the controller to long-press dragging only, and keep its documentation accurate about how a drag begins.

Right now DragSortController defaults mDragInitMode to ON_DOWN. Its gesture listener starts a drag in onDown when the mode is ON_DOWN. It starts one in onScroll from the first event when the mode is ON_DRAG and no drag is running. It starts one in onLongPress when the mode is ON_LONG_PRESS. I want only the long-press path. So I am dropping the ON_DOWN and ON_DRAG constants and the onDown and onScroll overrides, and rewriting the class comment to say that setDragInitMode(ON_LONG_PRESS) makes a long press start a drag at the row startDragPosition picks. I am keeping the mode field and its setter rather than hard-wiring long press, so callers can still switch dragging on or off.

There are two consequences to check. First, mDragInitMode now defaults to 0, which matches no remaining mode, so a controller that never gets setDragInitMode(ON_LONG_PRESS) never starts a drag. Every caller needs to set it explicitly, and any reference to the removed constants stops compiling, so I should search for them. Second, onDown no longer returns true; the base listener's default takes over, so I need to look at how onTouch uses the detector's result and confirm long presses are still detected. A test should pin down both sides: a long press on a drag handle starts a drag, while a plain touch-down or a scroll does not.